The KDoc on the `book` helper in `HistoryTest` is a single overlong line. The colon before "returns its Razorpay order" also makes it read as if the return depends on the payment state. It should be wrapped to the project's line width and split into clear sentences, with no change in meaning or behaviour.

Today `book` carries a one-line KDoc that runs well past the width the rest of the file keeps to. It says three things: the booking is a Hatchback wash at Sparkle Car Care, pin 400703, starting from `start`; a null `payment` leaves it Pending; and the helper returns its Razorpay order. The colon after "Pending" makes that last clause look like part of the null-payment case. It is really a separate fact that holds whatever the payment.

I am turning it into a multi-line block comment. The wording stays nearly word for word, and the colon becomes a sentence break so the return value stands on its own. I am not touching the function body, its signature or the `payment` and `plan` defaults, so the tests that call it are unaffected. A similar overlong comment in `RegistrationActivity.onDestroy` gets the same wrapping alongside this. Nothing new needs testing; the existing suite should simply still compile and pass.